The login callback's methods are swapped. When login succeeds, onSuccess reports a "loginFailed" event and tells the script that login failed. When login fails, onFailure reports "loginSuccess" and tells the script that it succeeded. The script and the stats therefore say the opposite of what happened. The code only looks right when the caller's routing is swapped as well.

The wanted outcome: onSuccess reports success and onFailure reports failure. On both paths, reward videos are preloaded before ads load, and the code says this plainly.

Today onSuccess builds a JSON object, reports "loginFailed" with it and calls callCocosJs with loginResult(false, …). onFailure reports "loginSuccess" and sends loginResult(true, …). The comments even describe the inversion. LoginResultCallback has the same swap. The account-service adapter I am adding calls onSuccess when the code equals CODE_OK and onFailure otherwise. With that routing the inversion would surface as real wrong answers. So I move each body under the method whose name matches what it reports, and drop the comments that documented the swap. I don't add a second inversion at the call site. Both paths also start with AdFactoryRegistry.getSplashFactory().preload(...), and that name does not say what it loads. The registry accessors are being renamed to say what they hold, so this call becomes getRewardAdManager().loadAllAds(...). I keep the same order on both paths: the reward preload first, then loadAds, then the report.

Other callers of the old registry names need updating alongside this: AdShowCallback, BridgeContainer, RewardLoadTask and AdShownHandler. I still need to check the rest of the project for leftover getSplashFactory, getBannerFactory, getNativeFactory or getInterstitialFactory uses. A test should pin down that onSuccess emits the "loginSuccess" event and loginResult(true, message). It should also pin down that onFailure emits "loginFailed" with the JSON payload and loginResult(false, message). On both paths, the reward ads should load before loadAds runs.